Two date helpers give wrong results. When a day count is rounded up and the carry passes through trailing 9s, the digit before them is not incremented: "199" days becomes "100" instead of "200". Month names also come out wrong on days like the 31st, where February shows as March. Both should be correct on any day.

The rounding loop walks back over the day digits. Each 9 becomes 0 and `mudouDias` is set. If the 9 sits at position 0, a "1" is prepended. At the first digit that is not 9, the loop just breaks, so the carry is lost in the middle of the number. That only happens to work when the whole run is 9s. I want the carry handled in one place. When the loop hits a non-9 digit after a carry, it increments that digit and then breaks. For the all-9s case I prepend "0" instead of "1". The loop then reaches that zero, and the same increment turns it into 1, so the leading case no longer needs its own rule. Tests should cover "9", "99", "199", "1299" and a case with no trailing 9s, which still goes through the `!mudouDias` branch.

The month-name helper takes `Calendar.getInstance()` and sets only MONTH. On the 29th, 30th or 31st, a shorter target month overflows into the next one. Setting DATE to 1 before setting MONTH avoids this. A test should format every month with the clock on the 31st.